ChildDetail, like several other activities in the app, refers to support-library and Firebase classes and methods through short, unclear names. These include a base class `e`, calls such as `e().b()`, and `FirebaseCrash.a(...)`. The code is hard to read and hard to build against the real library APIs. It should use the proper public names and behave the same as now.

Right now ChildDetail extends `android.support.v7.app.e`. In onCreate it requests the action-bar window feature, then calls `e().b()`, which probably fetches the support action bar and hides it. It then inflates the layout, sets up analytics, and logs the screen name with `FirebaseCrash.a("ChildDetail")`. I plan to switch to the public support-library equivalents: extend AppCompatActivity, call `getSupportActionBar().hide()`, and log with `FirebaseCrash.log`. The intended effect is unchanged, and the names now say what they do. The analytics line stays as it is, so I leave the `com.google.firebase.a.a_2` reference alone in this pass.

I'm doing the same rename across the sibling activities: ChangePasswordActivity, AgentChildUserList, DistributorWalletUpdate, ViewDisributorOrders and the listing screens. The listing screens also need the SwipyRefreshLayout listener and its direction type renamed, so one naming scheme holds across the project. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar, so the theme still needs a check. A test should confirm that the screen opens with the action bar hidden and logs "ChildDetail".